When the range of g cannot be reached, the lower bound computed for S1 comes back as Integer.MAX_VALUE. Applying it through S1 (or, in the indexed propagator, after adding fix1) can overflow, so the propagator may not fail. It should fail reliably in that case.

In GenericPropagator, the S1 bound update takes LB from na.computeLB, using S2's minimum and S3's maximum or the fixed s2/s3. When S1 is a variable, LB goes straight into S1.updateMin. When S1 is absent, it is compared against s1. LB equals Integer.MAX_VALUE when g's range is unreachable. S1 may be a view with an offset, and applying that offset to MAX_VALUE can wrap around to a small or negative number. updateMin might then succeed instead of failing. The s1 comparison branch needs no change, because MAX_VALUE > s1 already fails unless s1 is itself MAX_VALUE.

I check LB == Integer.MAX_VALUE before calling updateMin and return Failure immediately. I prefer this to clamping or to widened arithmetic inside each view. GenericPropagatorWithIndices has the same issue with LB + fix1, which also overflows, so it gets the same guard. A test should use an offset view or a nonzero fix1 with an unreachable range and assert Failure.